Cloning an entity produces a bare EntityC that keeps only the id and name. The subclass type, description, custom fields and owner are all lost. A deserialized entity also cannot take observers. Clones should keep the runtime class and data, while their field maps stay independent of the original. Deserialized entities should accept and notify new observers.

Right now clone() builds a new EntityC from objectId and entityName. A RoleC clone therefore becomes a plain EntityC, and everything else is dropped. Switching to super.clone() keeps the runtime class and copies every field. A per-class clone override would copy fields too, but it would have to be repeated in each subclass. A shallow copy is not enough on its own, though. The clone would share the observers set and the customFields, externalSystemMap and workflowStateMap maps, so I give it a fresh observer set and new HashMap copies. If owner == this, the clone should own itself rather than point back at the original.

Observers are probably transient. If so, after deserialization the field is null and addObserver fails. A readObject that calls defaultReadObject and then sets a new HashSet fixes that. Tests should cover three things: a serialized RoleC round-trip accepting and notifying an observer, and still equal to RoleC(4L); a clone keeping its description, custom field and self-ownership; and a change to the clone's custom field leaving the original's value alone.